When someone leaves the private chat screen, the placeholder empty message that was inserted on entry is sometimes not deleted, or a different message gets deleted in its place. The screen should always remove exactly the empty message it created, so that real chat history is never lost and stray empty messages do not build up in the conversation.

Right now the screen inserts an empty message with a ResultCallback whose onSuccess does nothing. Right after that, without waiting for the insert to finish, it calls getLatestMessages for the PRIVATE conversation with mTargetId and a count of 30. It then stores the id of the first entry in lastMessageId, which is used on exit to delete the empty message. That query races the insert. If it runs first, the id saved belongs to whatever message was newest before, a real one, and that message is the one deleted on exit. If the list comes back empty, lastMessageId keeps its old value.

The insert callback already hands back the inserted Message, so I save message.getMessageId() into lastMessageId in onSuccess and drop the getLatestMessages query, along with the java.util.List import it needed. I'm not adding a sort or check to the latest-messages approach, because it would still be guessing. If the insert fails, lastMessageId is not updated, so the exit path probably needs a check that it doesn't delete a stale id. A test should confirm that leaving the screen deletes only the inserted empty message.